The content section layout now carries a header block and a footer block, each reusing the same section sub-layout that the binding already exposes as `section`. The binding class has no typed handle for either block, so screen code has to look the views up by ID and bind them by hand. The binding should expose both blocks as ready-bound section bindings, created on every bind path. It should also fail clearly, naming the missing ID, when a layout lacks either block. That keeps callers from silently working against null or mistyped views.

ContentSectionBinding currently holds the root ConstraintLayout, a container, an ImageTextBinding3 named imageText, a SectionBinding named section, an image view and a text view. It has two bind paths. One uses ViewFinder.findChildView and finishes with an "if textView != null, return" block, letting a null text view fall out of the labelled block. The other uses ViewBindings.findChildViewById and breaks out of missingId on each absent view. Both end by resolving the last attempted ID to a resource name and throwing with it. Neither path knows about the header or footer blocks, which probably are includes with the IDs include_header and include_footer.

I'll expose them the same way section is exposed: as SectionBinding fields built with SectionBinding.bind on the found include view, not as raw View references. A raw View would push the child lookup back onto callers, which is what this is meant to remove. I'm making both fields required (@NonNull), following the pattern used for the other views in this class, instead of nullable. Nullable fields would let a broken layout slip through until some later dereference.

In the first bind path, the trailing "if textView != null" can't just grow two more nested lookups. I'll invert it to "if textView == null, break missingId", matching the rest of that method. Then each include gets the same sequence: set id, look the view up, break if it's null, and only then call SectionBinding.bind. Setting id before each lookup matters, because the thrown message names whichever ID was last assigned. If the order slipped, a missing footer would be reported under the header's name. The comment about the ConstraintLayout cast moves down to the single return, and the cast itself is unchanged. The second path gets identical steps, with binding_-prefixed locals in keeping with binding_section.

The constructor gains two trailing parameters, includeHeader and includeFooter. Placing them last keeps the existing argument positions stable, but any code that calls the constructor directly still stops compiling and needs updating, so I need to search for call sites. The layout XML also has to define both include IDs with the section layout as their target. If a variant layout exists without them, binding it will start throwing, so that needs a look too. Related binding classes nearby are being touched for their own layout additions and a view type change, but they don't depend on this class.

A test should inflate the real layout and call each bind path. It should assert that includeHeader and includeFooter are non-null and that their roots are the views carrying include_header and include_footer. It should also check that they are distinct from section. A second test should bind a layout missing one include and check that the NullPointerException message contains that specific ID's resource name, covering both the header and the footer cases. A third case, with the text view absent, confirms the inverted check still reports R.id.text.